When more than one RecyclerInfoPartesOTLineasListAdapter exists, clicks on an older list are delivered to the listener of whichever adapter was built last. Each adapter should report clicks to the listener it was constructed with, so that lists on different screens or in different fragments do not misroute events.

The adapter holds its RecyclerViewPartesOTLineasCheckingClickListener in a static field, and the constructor assigns it through this.listener. Because the field belongs to the class, every construction overwrites the one shared value. Any adapter still on screen then forwards clicks to the newest caller's listener. The javadoc already admits this. A static reference to a listener, which is probably an Activity or Fragment, can also keep that object alive after it is gone. The inner ListItemViewHolder is non-static, so it can reach an instance field of its enclosing adapter. Making the field a plain instance field fixes it with no change to the constructor or to callers.

I could instead clear the listener in a teardown hook. That still leaves one shared slot, so it does not help when two adapters are live at once. I also replace the comment so it describes the new behaviour. A test should build two adapters with different listeners, trigger a click through the first one's view holder, and check that only the first listener receives it.